The point history list adapter is out of step with the shared date-format and row-binding classes it reads from, and it inflates its rows through an internal data binding entry point instead of the public one. It should build against the current shared members and inflate rows through the public data binding API, with each history row and its date looking exactly as it does today.

In onBindViewHolder the adapter reads DateFormats.defaultDateFormat into a local, but the text it sets comes from convertDateFormatWithDefaults with the display date, two nulls and 6. The local is never passed anywhere in these lines. So pointing it at DateFormats.dateTimeFormat, which is probably what the shared class now exposes, keeps the date shown the same. onCreateViewHolder likewise reads ProductCardBinding4.DEFAULT_VALUE into an unused local, and that becomes DEFAULT_FLAG. Both reads look like they only keep the referenced classes loaded before use, so I update them rather than drop them. I still need to check whether anything else depends on that class loading.

For inflation, calling ViewDataBinding.inflateInternal directly skips the public wrapper. DataBindingUtil.inflate takes the same inflater, layout, parent, attachToParent false and default component, so the row is still created unattached for RecyclerView to attach. The cast to ProductCardBinding4 and the non-null check stay. The sibling adapters for point expiry and lottery notices get the same treatment. Any other adapters still reading the old names need a look. A test should inflate a row, check that the binding is non-null and of the expected type, and confirm the date text for a known display date is unchanged.